The connection indicator decides its colour by comparing the connection setting against hard-coded "OFFLINE" and "ONLINE" strings, and the same literals are repeated in the config defaults and preferences. A typo or rename would silently give the wrong colour. All of them should refer to one definition of the connection modes.

Right now ConnectionIndicator picks its colour in a `when`. If connection equals the literal "OFFLINE" it uses CONNECTION_OFFLINE. If it equals "ONLINE" and status is false it uses CONNECTION_ERROR. Anything else, including an unexpected value, falls to CONNECTION_ONLINE. ConfigDTO defaults connection to "ONLINE", and CAPreferences.getConnectionMode defaults to "ONLINE" too. Because these spellings are maintained by hand in several places, nothing flags it if they drift. I'm comparing against ConnectionMode.OFFLINE.name and ConnectionMode.ONLINE.name from the remote response package, so the stored string and the comparison come from one source. I'm not changing the stored type to the enum: preferences and ConfigDTO still hold a String, and switching that would touch persistence.

The fall-through behaviour stays as it is, and the comment about it stays as well. I'm also replacing the remaining magic int and long defaults in CAPreferences with named constants. A test should pin each colour branch for the OFFLINE name, for the ONLINE name with status false and true, and for an unknown value.